The coroutine that refreshes the water drink-history list still uses the old water history repository. It refers to that repository's old class name, its old method names for loading history, reloading data and computing a list signature, the old drink count and goal fields, and the old package for CountEntry. The repository and the entry type now use different names and locations, so this file no longer compiles. It should work against the current water repository API. The history list must still refresh and compare entries exactly as it does today.

Today the coroutine's run() loads the history list through the repository with a ViewActionFunction(countRef, 8). If waterDataVo is null, it refreshes the data. It then lets DrinkHistoryComparer decide whether to push the list and the goal to adapter.host.updateHistory. The comparer returns early unless the count, the intake and the goal are all zero. Otherwise, when the two lists have the same size and matching signatures, it clears equalRef. All of this uses names that belong to the old repository.

The repository is now WaterRepository. Its loader is loadAndCountEntries, and reloadWaterDataVo is public. The data object exposes totalIntake and dailyGoal, and CountEntry lives in app.water. WaterDataVo does carry compatibility getters such as amount, value and goal. I still prefer the canonical names here, because that matches what UpdateWaterDataVoCoroutine now uses and keeps the sibling files consistent. The old per-instance signature call becomes the companion's WaterRepository.sumAmounts, applied to both lists. I still need to check that sumAmounts produces the same comparison value that signature did. If it does not, the equality check would quietly change which updates get skipped.

The control flow stays as it is. That covers the early-return condition, the size check and the point where equalRef is cleared. I only rename the names it reads through, and both constructor parameter types move to WaterRepository. The force-unwrap of waterDataVo after the reload remains, so reloadWaterDataVo still has to set the field before returning. A test should fake the repository with a fixed history list and a known waterDataVo. It should check two things: that updateHistory receives dailyGoal when the comparer's conditions hold and the sums match, and that it is not called when the comparer leaves equalRef true. Any other callers of the old repository names in the module probably need the same update.